The Baidu CPS reporter loses its identifiers when events arrive without full context. A login event with no parameter object currently crashes. An ad-log payload that lacks `yw_order_sn` or `user_id` wipes out the order and user already known. Reports should keep these identifiers, and tests should cover both cases.

In `BaiDuCpsSDK.loginEvent` the code calls `param.getJh_channel()` even though `param` is marked `@Nullable`. A caller that has no `LoginParameter` therefore hits a NullPointerException. I'll fall back to the instance's `jh_channel` when `param` is null. That keeps the channel the SDK already has, where an empty string would lose it. In the content parsing, `optString("yw_order_sn")` and `optString("user_id")` return empty strings for missing keys, which overwrite `tradeNo` and `user_id`. The existing "null" substitution then kicks in. Passing the current values as defaults keeps what is known, and the empty check still applies if nothing was known. The `onError` log also passes `e.getMessage()` straight to `Log.d`, and that can be null. I'll wrap it in `String.valueOf`.

For tests, the purchase flow should fire type 4 with `order_sn` YW2 and `user_id` u5 and still read `app_role_id` r9. The account test should call `loginEvent("1002", null, Success, null)` and expect an ad log carrying `user_id` 1002 and `jh_channel` "debug".